Across the app, view visibility is set and checked with bare integers like 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some places even carry comments explaining it. The calls should use the named Android constants so intent is obvious and mistakes are harder to make.

In BaseAdActivity the permission hint dialog hides btn_action2 and image_view with setVisibility(8). That is GONE, but nothing in the line says so. The same habit runs through the ad listeners, MainActivity, the graph and list toggle, and the widget providers. In those places 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and comments exist partly to decode them. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import wherever it's missing. BaseAdActivity needs that import.

The constants have the same integer values, so behaviour doesn't change. The dialog should still hide the same two views. The remaining risk is mapping 4 to GONE instead of INVISIBLE, and the widget styles depend on INVISIBLE to keep a line's space. The comments that partly explained the numbers can be shortened. A quick check that the hint dialog still shows without the second button and image is enough.